With the symbol-before-last-digits account padding style, padding an account shorter than the pad position throws an exception, because substring is asked for a negative index. An empty account reaches this too. Such short accounts should come back unchanged, and padding of normal accounts should work as it does now.

The symbol padding style inserts pad_sym pad_pos characters from the right end of the account. For example, "1234567" with position 1 and '-' becomes "123456-7". The step is skipped when the symbol is already present, and the result is kept only if it fits in 10 characters. The guard checks only pad_pos > 0 and that the symbol is absent. An account of length less than pad_pos therefore makes account.length() - pad_pos negative, and substring throws. Even an empty account with pad_pos 1 hits this. The existing comment admits the throw.

I'll add pad_pos <= account.length() to the guard and update the comment. Short accounts then fall through unchanged, the same way accounts that already contain the symbol do. When pad_pos equals the length, the symbol is prepended, which is valid. A test should set the style to _ACCOUNT_PADDING_STYLE_SYMBOL_BSB, assert that "" stays "" and that "1000002" becomes "100000-2", and restore the previous style afterwards.